Several Robolectric UI tests for the app each carry their own copy of the same startup routine: walk through onboarding, land on Home, then wait for the navigation drawer button. Each also carries its own teardown that resets the process-wide settings store. The copies have already drifted apart, so tests behave unevenly when they run together in one process. All tests should start from the same, reliable fresh-install state onto Home.

PomodoroTest has a private start() that calls AppDriver.launch(). It presses "Next" while that button shows, presses "Get Started" if it is there, then settles up to 20 times until "Open navigation drawer" appears. Its @After hook clears app.core.DataStoreHolder.dataStoreDelegate.d so the next test sees a fresh install. FocusTest, HabitsTest and ExactAlarmSettingsTest carry near-identical copies of both. QuickAddTest has a different loop, bounded at 100 iterations, plus its own reset. ExactAlarmSettingsTest also digs the NavHostController out of the composition with reflection. These are the drifted copies. The reset is also easy to forget in a new test class, and a missing reset is what makes onboarding show or not show depending on test order.

I plan to give AppDriver one start() that owns both the settings-store reset and the walk onto Home. Every test then calls AppDriver.start(), and the per-class @After hooks and their now-unused imports go away. I am putting the reset inside the driver, not in a shared base class or rule, because every test already builds its app through AppDriver, so none can skip it. In this file, openPomodoro switches to AppDriver.start() and the org.junit.After import goes. AppDriver's new start(), and a navController() accessor for the settings test, still need writing. start() must still cope with a slow settle before Home shows. A check worth keeping: running the classes in any order should always open on onboarding and then reach the drawer.